IDCodeTranslator carries dead code that the compiler and IDE flag as warnings. In epcToOracleScheme a DOMParser is built and configured but never used, which also pulls in an Oracle parser import for nothing. In several places a value is stored in a local variable only to be returned or assigned on the next line, and a few locals are never read at all. I want these warnings cleared and the code tidied so the class reads plainly. Its behaviour must stay exactly the same, including how a bad decimalMaximum value is handled.

The class compiles and works, but it has several unused or throwaway locals. In epcToOracleScheme a DOMParser is created and setPreserveWhitespace(false) is called on it. Nothing uses it afterwards, because parsing goes through inputStreamToDocument. Its import of oracle.xml.parser.v2.DOMParser exists only for that local. In format, an Object[] input array of the four arguments is built and never read. Elsewhere a local is assigned and then returned or stored straight away: rt in format, schemadoc in xmlSchemaFromCLOB, string in epcToOracleScheme, and file in the loop that fills xmlFiles.

The fix is to delete the unused parser and its import, drop the input array, and inline the one-use locals into their return or assignment. I leave the DOMParser construction out entirely. Keeping it would only matter if its constructor had side effects the rest of the method relies on, and nothing in the method reads it. It is worth a quick check that inputStreamToDocument does not expect whitespace handling configured elsewhere. The lines give no sign of that, since the parser was never passed anywhere. Inlining nodeToString(oracleDoc) into oracleClob.setString(1L, ...) keeps the same call order: the document is serialized first, then written. Any exception still lands in the same catch, which prints the stack trace.

The decimalMaximum check needs care. It does long v = Long.parseLong(value) only to trigger NumberFormatException, and v is never used. I keep the Long.parseLong(value) call as a bare statement rather than removing it, because that call is the validation. Values that fit a long, such as "9223372036854775807", keep the attribute. "9223372036854775808", "" or "n/a" still cause removeAttribute("decimalMaximum"). I also keep the comment that explains this, because a bare parse call with its result thrown away looks like dead code to the next reader.

I won't go further, for example by replacing the parse with a regex or a range check. That would change which strings count as valid, such as signs or leading plus characters, and this task is meant to leave behaviour alone. The xmlFiles loop could become a stream or array copy, but inlining new File(xmlFileNames[i]) is enough and keeps the style the same.

Tests should pin down that behaviour is unchanged. epcToOracleScheme should still write the same serialized document into the target CLOB, and should still return the CLOB unwritten when input fails. The decimalMaximum boundary should be covered at exactly the long maximum, one past it, an empty string and non-numeric text. format should return the same string it did before for a known category and field list.